When no session definition row is selected and the user clicks delete, the page should show the "please select a row" message instead of going ahead with a delete. Today a missing selection slips past the check, which can break the delete or hit the wrong row.

The delete handler gets `deleteRow` from `getSelectedRow(SESSIONDEFS_TABLE)`. It deletes only when the page model has a session model, that model has a session definition list, and `deleteRow` is less than the list size. Otherwise it shows PLEASE_SELECT_ROW. The comment says the same thing. But a missing selection probably comes back as -1, and -1 is always less than the size, so the guard lets it through. The delete then goes ahead with a negative index. Since deletes act on the server by index among the site's rows, the result is either an exception or a bad call.

The fix is to put `deleteRow >= 0` first in the existing condition and update the comment to mention -1. I am adding it there rather than checking separately so every invalid case still lands on the same message branch. Other tables with similar delete handlers probably need the same look. A test should cover -1, 0, size-1, size, and a null model or null list.